The FactoryPools code is hard to read. The verbose logging check passes a bare number where Android has a named log level, and the pool-creation method names its capacity parameter `i`, which hides what it means. Make both self-explanatory without changing behaviour, so maintainers can follow the pooling code.

Inside the pool's acquire path, when `pool.acquire()` returns null the code calls `factory.create()`. It then logs "Created new" plus the class, guarded by `Log.isLoggable("FactoryPools", 2)`. The literal 2 is the value of `Log.VERBOSE`. It also matches the `Log.v` call right after it, so using the named constant keeps the behaviour the same and makes the intent plain. In `create`, the `int i` parameter sets the capacity of the `Pools.SynchronizedPool`, and the comment says so. The pool keeps at most that many idle objects, and any release beyond that returns false. Renaming it to `size` and updating the comment to match costs nothing for callers, because Java call sites pass arguments by position.

This is a readability change only. There is no new logic and no edge case to cover. Other overloads of `create` elsewhere in the file probably still use an `i` parameter and could get the same rename. A check of the other files that use the pool is needed to be sure. A test, if one is added, only needs to confirm two things: a pool built with a given size still hands out new instances when empty, and it refuses releases once it is full.